In the search screen, the field that fetches the classify (category) list is called `searchRequest`. That name is misleading. The screen also does keyword search with live suggestions, so a reader can easily take this field for the search or suggestion client, even though it only loads and reloads the category tree in classify mode. Please give it a name that says it is the category client, and bring the comments that mention it into line. Behaviour must not change: the same request on open, on reload, and on cancellation at destroy.

Right now `SearchActivity` holds an `ApiClient` field named `searchRequest`. Its Chinese comment already says it is the classify service caller. `initClassifyViews()` creates it with `classifyHandler` and fires `search(userSid, "0", 1)` when the network is available. `reload(View)` fires the same call again after a failure, and `onDestroy()` cancels it behind a null check. The null check exists because the field is only created in classify mode. The activity also uses `suggestionFetcher` and implements `TextWatcher`, so there is real text search on the same screen. That makes `searchRequest` read as if it belonged to that path. The API method is still called `search` and passes what looks like a parent id of "0", which adds to the confusion.

I'll rename the field to `categoryRequest`. That fits what it does and matches the existing comment. I could also rename the `ApiClient.search` method or wrap it, but that method lives in another class and may serve other callers. So I'll leave its name alone here and only touch this activity's field. A purely local rename keeps the change mechanical and easy to review.

Every use needs to follow the rename. That means the declaration, the construction in `initClassifyViews()`, the first fetch, the call in `reload`, and the null-guarded cancel in `onDestroy()`. The Javadoc on `initClassifyViews()` and on `reload` names the field in prose, so I'll update both or they will go stale. I need to keep the null guard in `onDestroy()`, since a screen opened outside classify mode never assigns the field. `reload` still assumes classify mode and does not guard, and the rename doesn't change that. Since it's a field of a public class, I should grep the project for any outside use of `searchRequest` on this activity, such as the handler class, before finishing.

Nothing observable changes, so testing is about regression. Opening in classify mode should still issue one category request and show the loading layout. Reload after a network failure should issue it again. Destroying a non-classify screen must not throw on the cancel. A compile of the whole project confirms no stale references remain.